In the process set-up dialog, the range-warning toasts ("取值范围…") for speed, amplitude, frequency, stay times, weld and extinguish-arc current and voltage, burn-back attenuation and burn-back time fire again on every recomposition while a value is out of range, flooding the user with repeats. The warning should appear once per new invalid value. Also, editing an existing process without renaming it wrongly reports that its own name "已存在". And burn-back attenuation treats an unconvertible digit string as valid, unlike the other integer fields. All three should behave consistently.

Today every validated field in DialogBody, and the burn-back time in ExtinguishArcTime, computes its legality flag directly in the composable body and calls ToastUtil.showToast straight from there. The existing comments already admit the result: the code runs on every recomposition, not just on edits, so an out-of-range value toasts on each pass. Any unrelated state change in the dialog, such as another field's flag flipping or a keystroke elsewhere, re-runs these blocks and repeats the message.

The fix I want is to move the toast out of composition into an effect keyed on the current text. Inside each validation lambda the receiver `this` is the field's value, so LaunchedEffect(this) fires once when a given invalid value first appears and does not fire again on recompositions that keep the same value. In ExtinguishArcTime the key is burnBackTime.value. Keeping the flag assignment itself in composition is fine because writing the same value to a state does not cause churn. I do not want to move validation into onValueChange callbacks, because several fields are seeded from item state and the first-show flags rely on validation running during composition. A remembered "last toasted value" per field would also work, but it adds a dozen pieces of state where an effect key does the same job.

Edge cases: since the effect sits inside the `if (!legal)` branch, it leaves composition when the value becomes legal. Typing a bad value, fixing it, then typing the same bad value again will toast again, which matches "once per new invalid value". The firstShow* flags still suppress the very first composition. However, if the stored value is invalid and the flag is cleared afterwards, the next recomposition will enter the branch and launch the effect once. That is still one toast rather than many, but I should check whether it matches the comment about an initial invalid value only showing the red state.

The name check has a different cause. isNameLegal presumably tests against existing process names, so in edit mode the item's own unchanged nickname looks like a duplicate. I will remember the nickname at first composition as originalName and accept it when isEdit is true and the text equals it. Any other existing name still fails. Capturing it with remember matters, because item.nickname is rewritten on every composition to mirror the field, so reading it later would just echo the current text.

Burn-back attenuation currently counts a null conversion as legal, the reverse of the other integer fields. On that branch the text has already passed isDigitsOnly, so null probably means a digit string too large to convert. That case should be illegal and toast like its siblings. item.burnBackAttenuation keeps its previous value either way, and the comment needs updating to say it now matches the other fields.

For tests, a Compose UI test with a counting fake for ToastUtil should cover four things. An invalid speed toasts exactly once across forced recompositions. Changing it to a different invalid value toasts once more. In edit mode, leaving the name unchanged produces no "已存在" toast and keeps isLegal true, while switching to another existing name still does. An over-long digit string in burn-back attenuation marks the field illegal. The first-show suppression for the extinguish-arc fields should also be checked so no toast appears on the initial composition.